HomeFragment passes the bare number 2 to EmptyLayout when it shows the loading state, both on setup and on network start, and compares against 2 when the empty layout is tapped. The code should say which state it means by name, so readers can follow it and a renumbering in EmptyLayout cannot quietly change what the screen shows.

Right now HomeFragment calls emptyLayout.setErrorType(2) in three places. One is right after the layout is looked up. One is in the click handler for fm_course_main_empty, guarded by getErrorState() != 2. The last is in the HTTP listener's onStart. Judging by the sibling screens, 2 is the loading state and 4 hides the layout. EmptyLayout already exposes named constants such as NETWORK_LOADING and HIDE_LAYOUT, so I refer to EmptyLayout.NETWORK_LOADING everywhere and behaviour stays identical.

I keep the literal-to-name swap mechanical and do not restructure the click guard or the listener. The same cleanup is going through WordPlanActivity, WordTestRankingActivity, HomeworkFragment, StudyPlanFragment and the load listeners, along with raw resource ids becoming R references. Any other setErrorType call in this file that still takes a number needs a check. No new test is really needed. At most, one could confirm the loading indicator still appears on start and that tapping the empty view while already loading does not reset it.